Tapping the convert button in the currency-conversion sheet fires the conversion, but the sheet gives no feedback. It stays on the confirmation step and never reaches a result, and the button can be tapped again. The sheet should show that the conversion is processing, block repeat taps, then show the result or return to the confirmation on failure.

Right now buttonTwo's click listener only calls vm.convert(amountCents) with whatever amount the field holds at tap time. Nothing in the sheet changes while the request runs. The fragment collects vm.quote to refresh the summary, but nothing listens for the conversion's outcome, so the sheet never moves past CONFIRM. In the listener I'll set a submitting flag and redraw CONFIRM before calling convert, so showStep can render the step as processing and disabled. I'm doing it through showStep instead of toggling the button directly so one render path owns the step's look.

For the outcome I'll collect vm.converted in viewLifecycleOwner.lifecycleScope, the same way quote is collected. On each emission I clear submitting, store the result in convertResult, and show SUCCESS when the result is non-null or CONFIRM when it is null. On failure the agency wallet probably shows its own error. Other work is needed too: the view model needs the converted flow, the fragment needs the two fields, and showStep and the SUCCESS step must read them. Tests should check that the button is disabled while submitting, that a non-null result leads to SUCCESS, and that null returns to an enabled CONFIRM.